The Audio class's method names mislead callers. The one that only loads a MIDI resource and returns an id is named as if it plays the sound. The one that closes and frees every sound is named as if it only stops them. Screens read as if sounds start on activation, which they don't. The names should say what the methods actually do.

Audio.play(name, kind) gets the resource stream for '/' + name, builds a Player and hands back an id. Its own doc comment says it "loads" the resource. Audio.stopAll closes every player, and its comment says the ids handed out so far name nothing afterwards. In MainMenuScreen the intro is fetched with play("intro.mid", 2) but only sounds through playSound(introSound) when the midlet isn't suspended. Reading that code, you would think the intro already started. Renaming to load and releaseAll makes the names match the behaviour. I'm choosing a plain rename over making play actually start playback, because that would change when sounds are heard on every screen.

Every call site has to follow the rename. That means MainMenuScreen, VideoPokerScreen, OptionsScreen and BlackjackScreen, and probably other screens I still need to check, since the old names will stop compiling. While editing BlackjackScreen I'll also rename its parameter from state to active to match the other screens. There's no behaviour change, so the build is the main check. A test could confirm that an id from load doesn't produce sound until playSound is called, and that releaseAll leaves the old ids unusable.